In FullscreenController, the `dispatchIndexed` parameter that carries the incoming event is named `obj`. That hides what it holds and makes the dispatch harder to read. The parameter should have a name that says it is the event being delivered, with no change in behavior.

`dispatchIndexed` takes a Class, an Object and an int. With -1 it returns the handled event types, StateChangeEvent and StateResetEvent. With 0 it casts the object to StateChangeEvent and calls `setInForeground` with its `active` flag. With 1 it casts to StateResetEvent and calls `setInForeground(false)`. Any other index throws IllegalStateException. The object is always the event being dispatched, but the name `obj` says nothing about that, so a reader has to work it out from the casts. I am renaming the parameter to `event` and updating both casts that use it.

The parameter is local to the method, so the signature's types and the override contract stay as they are. Callers pass the argument by position, so they are unaffected. Nothing else uses the name, and no other file needs to change. The local names `pipEvent` and `pipExitEvent` could also be tidied, but I am leaving them alone to keep this a single-purpose rename. No new test is needed beyond existing coverage that the three index cases still behave the same.